The settings screen test never checks the custom quote editor. It should confirm that turning on "Show Interception Hint in Overlay" reveals a text field, and that typing a quote and pressing Apply stores it in the saved config. Without that check, a regression in the flow would go unnoticed.

The test already flips "Permanent Block" and confirms that timerEnabled is off in BridgeProvider's stored config. It then rebuilds SettingsActivity and expects configVersion to be 2. Nothing exercises the quote editor. The tick is also changing so that it only refreshes `now` while `tab.value` is 0, leaving other tabs alone. That makes it a good moment to pin down a text field's behaviour too, since a redraw every second could plausibly disturb typing. I'll extend the existing flow instead of writing a new test, because the activity is already set up and the persistence check follows right after.

In the same activity, I turn on the hint switch, find the single EditText, set the text to "Just search" and click Apply. Then I assert that customQuote reads back as that text. The hint toggle and the Apply each save the config, so the expected configVersion after relaunch rises from 2 to 4. That assumes each save bumps the version by exactly one, which I still need to confirm. Using `single()` also pins down that exactly one editor appears.